Several Kotlin files import common library types under cryptic aliases such as l_2, b_2, e_2 and a_2. This hides what Task, CancellationTokenSource, ReviewManager, PublishSubject and similar types actually are. The code should read with the real type names so it is easier to review and maintain, with no change in behaviour.

The Task await helper imports com.google.android.gms.tasks.Task as l_2 and CancellationTokenSource as b_2. So the public extension reads as l_2<T>.await(), and awaitWithCancellation takes an l_2 and a nullable b_2. Nothing in the names says what they are. The same alias short names are reused across files for unrelated types. b_2 is CancellationTokenSource here, ReviewManager or PublishSubject elsewhere, and KoinApplication in KoinHolder. This makes cross-file reading confusing. The aliases buy nothing, because no name clashes with another import.

I'll drop the aliases and refer to the types by their real names. The extension then reads Task<T>.await(), and the parameter becomes a nullable CancellationTokenSource. Only type names change. Signatures, nullability and the completed-task path, which checks failure before cancellation, stay the same, so callers of await are unaffected. The same cleanup goes to the review launcher, bottom-sheet helpers, Rx subject holders and KoinHolder. No new tests are needed. A clean compile is the check, plus existing await tests if any.